The poker web view tests only check the class name written into a started intent, so they pass even when the device itself would never resolve that intent to an activity. Their teardown can also deadlock when it closes the analytics database while a background open is still running. The tests should check the activity the package manager actually resolves, as a device does, and should tear down reliably.

Today the launch test reads intent.component?.className from the activity the lobby starts and compares it with PokerWebViewActivity. That only proves the sender named the class. It does not prove that the manifest declares the activity so that the package manager would open it. I want the assertion to go through app.packageManager.resolveActivity(intent, 0) and compare activityInfo.name. A missing or wrongly declared activity would then fail the test, which is how CoreGameAppTest, PokerReceiversTest and StartApp are being moved over as well. The INIT_POINT extra check stays as it is.

In tearDown, closing the PGAnalyticsDB instance straight away can deadlock if the app has started opening the database in the background. Following the reasoning given for CoreGameAppTest, I first touch openHelper.writableDatabase, so any open in flight finishes, and only then close it and null the static field. If the instance is null, nothing is opened or closed. The WorkManager reset and the server shutdown stay the same.